The ad-ready bus event now comes from the SDK's internal busevent package. The ad placement id is exposed there as `key`, not `adId`. The video detail screen, like the text detail screen and the feed ad loader, must match incoming ad events against that class. Otherwise its first and second ads never get shown.

Today NewsDetailVideoFragment's bus listener checks whether an event is an AdRecord imported from app.event.bus. It compares adEvent.adId against firstAdCodeId, then secondAdCodeId, and calls showVideoAd or showSecondAd on a match. AdLoadTask now registers app.content.sdk.core.internal.busevent.AdRecord built from config.action. An instanceof check against the old class would probably stop matching, and the video ads would silently not appear. NewsDetailTextFragment and FeedAdLoader are moving to the new class as well, so this screen has to follow.

I'm switching the import and reading the id from the new class's key field. I'm not adding an adapter or keeping both classes in play, because every consumer is moving together. The null guards on firstAdCodeId and secondAdCodeId stay as they are, and the first code id is still checked before the second. I still need to check that nothing else imports the old AdRecord. A test should post the new AdRecord with a key equal to each code id and assert the matching show method runs. It should also assert that an unmatched key triggers neither.